When the text before the cursor starts with a separator, as in " ab", the block length and the word picked out for the corrector wrongly include that leading separator. A separator at the very start of the text should be treated like one found anywhere else.

In GetCharacterBlockLength and update_selection_for_icorrector, the scan stops either on a separator (is_seperate_char) or at index 0. It then adds one to the found index to step past the separator, but only when nLoop is not 0. That mixes two cases. Stopping at index 0 because the text ran out is correct. Stopping at index 0 because index 0 really is a separator is not: the separator stays inside the block. The real question is whether the character at nLoop is a separator, not where the scan ended, so the condition should test that character directly. A non-separator at index 0 still gets no increment, so those cases behave as before.

In GetCharacterBlockLength, the check that nLoop is not cs.length() - 1 stays. A separator right next to the cursor is still counted by itself, including when the whole text is a single separator. Tests should pin down several cases: " ab" should give 2, and "ab" with no separator should still give 2. "ab cd" should give 2, "ab " should give 1, and a lone " " should give 1. The corrector selection for " ab" should start after the space.